The MIDI classes have misleading names. The sequence type is called SongHeader, a track's event list is DialogController, and a single event is AudioHeader. In the loaded-track holder, the field for SFZ playback state is called sfzState. Anyone reading the MIDI loading or export code has to decode these names first. Rename them to say what they hold, with no change in behaviour, so the MIDI path is readable and easier to test.

In this class the loaded sequence is held as a SongHeader and the per-track arrays come from DialogController[]. Each entry is passed to MidiFactory.getTrackName and countNoteOn. The names don't match the contents. A SongHeader really carries a division type, a resolution and a list of tracks, and DialogController clashes with the unrelated app.util.DialogController that MidiFactory uses to open output files. I'm renaming rather than wrapping or aliasing, so only one vocabulary exists. That means SongHeader becomes MidiSequence, DialogController becomes EventTrack, and AudioHeader becomes MidiEvent across app.sound and its callers. I'm also renaming sfzState to playback, since it describes the role of the field.

The logic doesn't change. The constructor still sizes every per-track array from the track list and fills them by the same index. Every other reader of the sfzState field, and any remaining importer of the old names, probably needs updating too. A project-wide search is needed, because this field is public. A round-trip test through MidiFactory should pin the result down: write a drum pattern, reload it, and check resolution, track name, tempo, meter, channel, and note-on/off ticks. It should also read running status and sysex.